The audio picker screen is hard to read and maintain. It talks to the ffmpeg wrapper and the support-library permission check through opaque single-letter names like `e.a(...)`, `h`, `a()`/`b()`/`c()`/`d()` and `android.support.v4.a.a_2.a(...)`. So it is unclear which callback means start, finish, success or failure. It also still launches the cutter screen under an old activity name.

The picker should use the same readable ffmpeg and permission APIs as the rest of the app, and hand chosen or converted files to the audio player screen. User-visible behaviour should stay exactly as it is.

Today the gallery holds its ffmpeg handle as a field of type `e` and gets it with `e.a(this)`. It loads the binary with `ffmpeg.a(new h() {...})` and runs commands with `ffmpeg.a(command, new com.c.a.a.d() {...})`. The only clue to what each override means is the log text inside it. The load handler's `c()` logs "onFailure in Initialize" and `d()` logs "onSuccess in Initialize". For the execute handler, `a(String)` dismisses the dialog and opens the cutter, and `c(String)` deals with failure. Permission checks go through `android.support.v4.a.a_2.a(this, ...)`. Anyone editing this file has to hold the whole letter mapping in their head.

The same ffmpeg wrapper is being moved to descriptive names across the project, so this class has to follow or it will stop compiling. The other screens are switching to `FfmpegRunner.getInstance`, `loadBinary` with a `LoadHandler`, and `execute` with an `ExecuteHandler` whose success callback throws `HandlerException`. The cutter screen the picker opens is now `AudioPlayer`, and it gains a public static `currentActivity`. That field matters here, because this picker closes any open player before it starts a new one. A thin adapter layer that keeps the letter names alive inside this file would only delay the cleanup, so I will rename in place and match the other screens.

The main risk is getting the callback mapping wrong, because a swap would compile and still break behaviour silently. For the load handler in all three init blocks (the row-click path, `onFailure`'s re-init, and `onCreate`), I map `a` to `onStart`, `b` to `onFinish`, `c` to `onFailure` and `d` to `onSuccess`. The log bodies confirm the last two. For the execute handler, `a(String)` becomes `onSuccess`, `b(String)` becomes `onProgress` and `c(String)` becomes `onFailure`. The no-argument `a()` and `b()` become `onStart` and `onFinish`. Each override that called a `super` method still calls its matching one. The bodies stay untouched: the success path still dismisses the dialog, finishes this screen, finishes any existing player, and starts the player with "pos" set to `outputFiles` plus "title". The failure path keeps its lazy re-init when `ffmpeg` is null.

The permission calls become `ContextCompat.checkSelfPermission`, with the same arguments and the same comparisons. `checkAudioPermissions` still clears `missingPermissions` first. The read-storage check still compares against 0, which is `PERMISSION_GRANTED`. The .mp3 branch keeps its order: finish, close `AudioPlayer.currentActivity` if it is set, then start `AudioPlayer` with the path in "pos". The class comment and the `convertAudio` comment should name the new player and callback names so they stop describing letters.

Edge cases to watch: whether `AudioPlayer` actually assigns `currentActivity`. If it never sets it, the finish-previous step quietly does nothing and player screens could stack up. That is worth checking in `AudioPlayer` itself. I also need to confirm that nothing else still refers to `AudioCutterActivity` or the old handler types, and that the manifest declares the activity under its current name. Those live in other files and still need a look.

For testing, I want three checks. Picking an .mp3 row should open the player with the file path in "pos" and the title, and finish both this picker and any earlier player instance. Picking a non-mp3 file should show the progress dialog, and on success open the player on the converted output. On failure the user should stay on the picker with the alert. A permission test should confirm that audio loading still waits until read access is granted.